The edit lesson plan screen misbehaves in several ways. After a successful edit where no new files need uploading, it never closes and the progress indicator stays up. If a file upload fails, the earlier screen never learns the plan was changed. Notes and assignments show up several times, once per week in the plan. When the lesson plan data load fails, no message appears and the spinner never goes away. Saving and loading should close or report errors cleanly, and each note should show once.

Today `counter` goes up once per multi-file upload sent after a successful edit and goes down only on a successful upload response. The screen finishes when it reaches zero. In the loop that sends uploads, `imgUploadApiCall` runs only for some entries of `mFilesMedia`. If none qualify, `counter` stays at zero, no response ever comes back, and the activity stays open with progress showing. So right after the loop I check `counter == 0`, set the result to -1 with `intent`, hide progress and finish.

On a failed upload, the else branch shows `Img_fail_error` and hides progress but never lowers `counter`. Later successes therefore never bring it back to zero, and the caller never receives a result even though the edit itself was saved. I lower `counter` there as well, and when it reaches zero I set the result to -1. I deliberately do not finish on failure, because the user should see the alert, and the caller still needs to refresh since the edit went through. The field comment has to describe this new rule. An edge case is a mix of failures and successes: the screen finishes only if the last response to arrive is a success. That matches the updated comment.

`getNotesList` loops over `WeekData.size()` and calls `getAllAssignmentAndNotes(WeekData)` on every pass, even though that method already takes the whole list. That is why every note is repeated once per week. A single call is enough. In the response branch that calls `setDataInView`, progress is never hidden and a failed response is ignored. I hide progress on success and show `getResponseCodeMessage()` plus hide progress on failure.

Tests should check four things:
- an edit with no qualifying files finishes with result -1;
- a failed upload still sets the result once the count hits zero;
- `getNotesList` on a multi-week list returns each item once;
- a failed data load shows an alert.